Sending wallet money to the saved bank account is wired in an awkward place. The account view model starts the request itself, and a shared single-result observer decides by a kind number whether it got the saved bank account or a transfer answer. The transfer submission should be handled from the transfer dialog instead. Its answer should reach the view model through the same result callback the other account requests use. What the user sees must stay the same: the progress state clears, and either the error message or the transfer result appears.

Right now `transferAmountToBank` in `AccountViewModel` reads `savedBankAccount`, returns if it is null, and sets `submitting`. It then calls `accountRepository.requestTransfer` on a new thread with a `ViewModelSingleObserver` of kind 1 and adds that observer to `disposables`. That observer's `onSuccess` branches: kind 2 posts the saved `BankAccount`, and anything else is treated as a `BaseEntity` transfer answer. So one observer carries two unrelated jobs. I'll delete the view-model method and its import. The dialog's submit button will get a dedicated click handler, and `AccountResultCallback` gets a branch that clears `submitting` and posts `errorMessage` or `transferResult` as a `BooleanAndString`. The observer can then drop its kind check and only post the saved bank account.

The early return on a missing saved account needs to live on in the new handler. I still need to check that. I also have to confirm that the kind number the handler passes lines up with the callback branch I add. A test should tap submit and check that `submitting` ends false and that either `transferResult` or `errorMessage` gets filled.